PointFMat calls methods on Mat and a CvTypes helper under short, unclear names (f, s, y, l) that don't exist in the real OpenCV Java API, so the class doesn't compile against OpenCV. It should use the real OpenCV Mat and CvType calls, with the same behaviour.

Right now allocate calls super.f with CvTypes.makeType(5, 2). The point setter writes its float buffer with s(0, 0, data). getPoints takes its count from y() and reads with l(0, 0, data). None of these names are part of org.opencv.core.Mat, and CvTypes isn't an OpenCV class. The intent is clear from the surrounding logic, though. f allocates a rows-by-1 Mat, so it is create. s writes, so it is put. y gives the element count, so it is total. l reads, so it is get. makeType belongs on org.opencv.core.CvType, which needs an import. PointIMat has the same problem and gets the same treatment, so the two classes stay in step.

I'm not changing any logic. The zero-length guards stay as they are: allocate only creates when length > 0, and getPoints returns an empty array before reading. The type code makeType(5, 2) also stays as written. It is probably a two-channel float type, which matches the float[] buffer. A test should round-trip a few points through the setter and getPoints and check that the coordinates come back. It should also check that an empty Mat yields an empty array.